Tests that rely on SimpleDefaultUser and SimpleDefaultPay break, or depend on run order, whenever the config names a user or pay plug-in. Each affected test should run with no plug-in named, and the config's own names should come back afterwards, so other tests stay unaffected.

Right now JJYXSDKTest's tearDown stops the server and then puts an empty string into JJYX_USER_PLUGIN on the shared SDK params. That wipes whatever the config named rather than restoring it, and it only covers the user key. JJYX_PAY_PLUGIN is never touched. Other test classes such as MergeJobsTest, MergeCashierTest and SimpleDefaultPayTest probably expect the default plug-ins to serve, but nothing clears the config's names for them. Because JJYXSDK.getInstance() is shared, one test's leftovers leak into the next.

I want one JUnit rule built on ExternalResource. In before() it records the current value of both keys from getSDKParams() and blanks them. In after() it puts the recorded values back. Each of these test classes declares the rule with @Rule, and the manual reset in tearDown goes away.

One edge case needs a look: when a key was never set, getString probably returns null, so putting it back stores null rather than leaving the key absent. That is worth checking against how SDKParams treats null.

A test should pin down two things. The defaults must serve during the test, and the original names must be intact afterwards.